In the place search and autocomplete loaders, the PlaceWebSearchParam built in run() sits in a local named placeDetailParam. That name suggests a place-detail request, which misleads anyone reading or debugging these search calls. The variable should be named for what it is, with behaviour unchanged.

In ApiPlaceSearchService.run(), a PlaceWebSearchParam is built from query, location and language, each passed through Utils.getStringObject, plus page and pageSize unchanged. It is handed to apiInterface.placeSearchService and enqueued with callback. The local holding it is called placeDetailParam. The name is probably left over from copying a detail loader. ApiPlaceAutoCompleteService.run() has the same misnamed local feeding placeAutoCompleteService. The type is already correct, so only the name is wrong.

I'll rename the local to searchParam in both loaders so the two stay consistent. I'm not touching the PlaceWebSearchParam constructor, the wrapping or the enqueue call. The variable is method-local, so nothing outside run() refers to it and no other code needs to change. Behaviour should be identical. The existing tests for the search and autocomplete requests should still pass: they check that the wrapped strings and the raw paging values reach the API, and that callback is enqueued.